The type that activities use to declare the protection they need after login, currently `LockType` in `com.fenretia.wallet.base.ui`, is being renamed to `PostLoginAction`. Every screen that overrides its lock or auth method, this prepaid card education screen included, has to follow the rename so the project still compiles.

Right now `PrepaidCardEducationScreenActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `getSecurityType()` to return `LockType.PIN`. The type now lives as `PostLoginAction` in the same package. So this screen needs its import and return type changed, and the value becomes `PostLoginAction.PIN`. The PIN requirement stays exactly as it is. A plain rename is the right move. A typealias that keeps the old name alive would only leave two names for one concept, and the other activities are moving to the new name anyway.

This screen's override is `getSecurityType`. Others use `getLockType`, `getAuthType`, `getAuthMethod` or an `authType` property. Those names are not mine to unify here, so I keep each one as it is. Any remaining `LockType` references in files I haven't touched still need to be searched for. Behaviour does not change, so a successful compile is the real check. A useful test would confirm that this screen still asks for the PIN.